The input-validation callbacks in NoAuthCodeActivity have parameters named charSequence, charSequence2 and obj. Those names do not say which field or value each one holds, so the logic is harder to read and review. The callbacks should use names that describe their contents, and their behaviour should not change.

NoAuthCodeActivity combines RxTextView.textChanges of the phone field with that of mEtInputIdCard through a BiFunction. The BiFunction returns true only when neither CharSequence is empty. The result then reaches a Consumer, whose accept takes an Object, casts it to Boolean and passes it to onInputValid. The names charSequence and charSequence2 hide which argument is the phone text and which is the ID card text. I take the order from the combine call: the first argument is the phone text and the second is the ID card text. So I rename them phoneText and idCardText, and I rename obj to inputValid.

I keep the raw Consumer and its cast. Making the Consumer generic over Boolean would be cleaner, but it changes typing beyond a rename. The existing comment about whitespace-only input still holds, because the TextUtils.isEmpty check does not change. A similar rename applies elsewhere, such as the catch variable in AppHelper. Existing behaviour tests should pass unchanged.